The constructor argument of `obnerio.FieldDescriptor` that points back at the owning message goes by several names across the message classes: `containingMessageCompanion`, `containingMessage` and `protoType`. The classes should all use one consistent name, so they compile against one descriptor API and read uniformly.

In this file, `SetDecisionReq` builds its companion descriptor with two `obnerio.FieldDescriptor` entries, for `result` (number 1, Int32) and `from_type` (number 2, enum `CampusReqFromType`). Each passes `this@Companion` as `containingMessageCompanion`. Sibling classes pass the same back-reference under `containingMessageCompanion`, `containingMessage` or `protoType`, and in different forms: `this@Companion`, `Companion::descriptor`, `this::descriptor` or a fully qualified reference. I'm settling on `messageDescriptor` as the one parameter name everywhere.

I'll rename only the parameter and leave the value, name, number and type of every field alone. Wire numbers matter, as `RcmdOption`'s comment on tag 1 notes. Whether the `FieldDescriptor` constructor keeps old names as aliases still needs a look. If it doesn't, any message class I miss won't compile, so every file using the old names must change together. A test should check that `SetDecisionReq`'s descriptor still lists both fields with unchanged numbers and types, and that encoding then decoding a sample value gives back the same value.